The code that collects map URL patterns, and the code that builds search filter tabs, relies on an opaque list-builder type and an unclear helper. Nobody can tell what they do. Both should use the standard Kotlin list-builder calls so the intent is plain and easy to maintain.

In the maps URL parsing, when no daddr coordinate turns up, the code starts a builder with capacity 10 and adds QUERY_PATTERN, LL_PATTERN and AT_PATTERN. It adds SEARCH_PATTERN only when the decoded URL contains "/maps/search/", ignoring case. It then turns the builder into `patterns`. The builder's type is `D1.c_2` and the finishing step is `R1.a_2.o`. Those names are unclear, and a reader has to guess that this is the usual build-a-list-then-seal-it idiom. I'll switch to `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build`, declared as plain `List`, because that states the idiom directly.

The same pair shows up in SearchStateBuilder's tab building. I'll change both places together so the project doesn't mix the two forms. I should check the remaining call sites and see whether the odd helpers can go once nothing uses them. The order of the calls and the conditional add stay as they are. A test should pin down the pattern order and that SEARCH_PATTERN appears only for "/maps/search/" URLs. It should also check that the tab list still starts with "All" and that an unknown selected category falls back to "All".